The screen dimensions used for board layout are kept in more than one place. Width, height, header and footer heights, label padding, and the board area can be read from a separate dimensions holder, while the newer layout class keeps its own copies and aliases of the same values. The rectangle arrangement for the header, board, overlays and bottom panel should take all of these values from one source. Then every zone is computed from the same numbers, and a change to the screen geometry cannot leave part of the interface placed against stale values.

Right now `layoutBoard` in `BoardLayout` builds every rectangle from `ScreenDimens`. `fullScreenRect` and `boardRect` come from `ScreenDimens.screenWidth` and `screenHeight`. The header boxes use `ScreenDimens.labelPadding` and `ScreenDimens.headerHeight`. The board also subtracts `ScreenDimens.footerHeight`. `centerMessageRect` is centred on half the screen size, and `bottomPanelRect` starts at `ScreenDimens.boardArea.bottom`. Meanwhile `BoardLayout2` already holds `boardRect`, plus an alias `boardArea` set to the same board rectangle. It also keeps `playerPointCoords` along with aliases such as `coordinates`, and callers elsewhere read the point data through `PointLayout.coordinates`. So the same geometry can be reached under several names in several classes, and it is hard to be sure they all hold the same numbers.

I want `BoardLayout2` to be the single place these values come from. In this file that means reading `screenWidth`, `screenHeight`, `labelPadding`, `headerHeight` and `footerHeight` from `BoardLayout2`, and taking the bottom panel's top edge from `BoardLayout2.boardRect.bottom` in place of the `boardArea` alias. The class comment should then point to `BoardLayout2` as well. I am not adding a forwarding layer that keeps the old names alive. Every reference would then have two spellings again, and the aliases in `BoardLayout2` are exactly what I am trying to drop.

One trap is the name `boardRect`. `BoardLayout` has its own static `boardRect`, which is shortened by the footer height and inset by 10dp. The bottom panel has to use the fully qualified `BoardLayout2.boardRect`. An unqualified reference would quietly pick up the inset rectangle and shift the panel. Whether `BoardLayout2.boardRect.bottom` lands where the old `boardArea.bottom` did needs checking against how `BoardLayout2` builds its board rectangle.

There are also ordering and type concerns. `layoutBoard` now dereferences `BoardLayout2.boardRect`, so `BoardLayout2` must have finished its setup before this runs, or it throws a null pointer exception. `BoardLayout2` itself writes `BoardLayout.outerRect` and `innerRect`, so the call order between the two needs a look. The types matter too. `screenWidth / 2` and `screenHeight / 2` depend on whether these are ints or floats. If the `BoardLayout2` fields differ in type from the old ones, the centre message box could move by a fraction of a pixel. I should confirm they match.

Other callers move with this file. Touch lookup in `BackgammonBoardView` and the span endpoints in `BoardPaths` should read `BoardLayout2.playerPointCoords`, and `BoardPaths`' doc comment should name `BoardLayout2`. The circle-draw threads should read `circleRadius` from `BoardLayout2`. The highlight and debug flags used by `SnapshotSaveTimerTask` and `RematchAcceptListener` should come from `BoardRenderer`. Once nothing reads `coordinates` or `boardArea`, those aliases can be deleted from `BoardLayout2`. Any remaining users of the old holders still need a project-wide search.

A test should fix the result of `layoutBoard` for a known screen size. The header rectangles' widths and insets, `boardRect` trimmed by the footer and inset, and `centerMessageRect` centred on the screen should all match what the old sources produced. `bottomPanelRect.top` should equal `BoardLayout2.boardRect.bottom`, and `bottomPanelTopRect` should be the 150dp band just above it. It is also worth checking that touch lookup on `playerPointCoords` still returns the same point indices as before.